The owner's machine-editing flow has no end-to-end test. The path goes from the machine list, to the machine detail page, to "edit" in the top bar menu, and into the machine form. Nothing checks that the form opens already filled in with the machine's current values. Nothing checks that changing one field, such as the model, saves onto the same machine while the name, fee and type stay as they were. Nothing checks that the detail page then shows the new value. A regression here could silently create a duplicate machine or blank out the fields the owner left alone, so this flow needs a UI test.

The test class already drives the app through real UI against a backend. It has helpers like `call`, `ids`, `click`, `shown`, `row`, `texts`, `all` and `dialog`, and `TestApp.settle` waits on conditions. The existing tests cover creating a machine, including image upload, but not editing one. I want a test that seeds data through the API first: the owner account, a "Tractor" machine type, and a machine "Blue tractor" with model T-100 and fee 1200. Then it logs in with `TestApp.startLoggedIn`.

In the UI, the test enters through the more page's service item and lands on `NBIManageMachineListFragment`. It finds the row containing "Blue tractor" by text rather than by position, because other seeded data could change the order. From `NBIMachineDetailFragment` it waits for "T-100" to show in the list view, taps the top bar's right button and picks the edit entry from the dialog. In `NBICreateMachineFragment` it waits until `mItemMachineModel.detailText` equals T-100, which proves the form is prefilled. Tapping the model item opens the generic text input fragment, `NBICreateFarmingTypeFragment`. I also want to assert that its input starts at T-100, then set it to T-300 and confirm with `mTvNextStep`.

The submit button in this form is `btn_take_photo`, which is an unclear name but it is the one the form uses. After saving, I settle until the last fragment is the detail page again and its list shows T-300. Finally I ask the backend for the machine detail by the id of "Blue tractor". I check name, model, fee and type name together. The fee is compared as a double, because the API may return it as a number or a string. This pins down that the edit updated the same record and kept the untouched fields. No other files need to change.